Three places each type a query into the search box and press the search button themselves, in the same two steps: tapping a history entry, tapping a hot word, and finishing voice input on the home screen. The home screen even reaches into the search fragment's views by id. I want one shared entry point for this. Every route should then go through the search button and its access check, and nothing will drift when the flow changes.

Today `SearchFragment` sets `mInputSearch` and calls `mBtnSearch.performClick()` inline in two click listeners, the history adapter's and `mAdapter`'s hot-word one. `HomeFragment` does the same steps from outside. After voice input it calls `showSearchFragment()`, looks up `R.id.input_search` and `R.id.btn_search` through `requireView()` and clicks the button. That outside copy depends on layout ids and on the fragment's view existing. It is also the one most likely to drift if the search flow changes. I'll add a small public method on `SearchFragment` that puts the words in the box and presses the button, and have all three callers use it. I won't trigger the search logic directly, because the comments say the button route is what keeps the access check in force.

In `HomeFragment`, the voice path keeps its guard, `awaitingVoice` and non-empty words, and still joins the words with an empty separator. The `EditText` import then goes unused and should be dropped. The new method still needs the fragment's view to be in place. It relies on `showSearchFragment()` having made the view ready, just as the current `requireView()` call does. A test should check that a history tap, a hot-word tap and a voice result each end in the same button press with the expected text.